The WeChat payment entry activity no longer builds against the current payment core and the AndroidX activity API. It refers to a result flow and emit call that do not exist. Without a fix, WeChat pay results can't reach the code waiting for them. The activity should compile again and report each WeChat response to the payment in progress.

Right now onResp in RealWXEntryActivity looks up PayCore.payResultFlow and calls a c method on it. PayCore holds the pending payment's result in resultFlow, a MutableSharedFlow<Int>, and keeps both it and wxApi private. So the activity can't see the flow, and the names it uses don't match. I'll make wxApi and resultFlow accessible in PayCore and have the activity call tryEmit on resultFlow. That is the same way the Alipay sign-page follower hands back its result. I'm not adding a separate callback path, because every channel already reports through this one flow. onNewIntent also has to take a non-null Intent to match the framework signature it overrides. WXEntryActivity needs the same change.

Edge cases: when no payment is pending, resultFlow is null and the let simply skips the emit. Responses that are not pay responses still send -1 to a waiting flow. Where PayCore creates the flow for Alipay it uses replay 1 and DROP_OLDEST, so tryEmit there won't fail. The WeChat path probably creates it the same way, but I should check. A test should confirm three things: a pay response reaches a collector of resultFlow, a non-pay response yields -1, and a null flow does nothing.